When the components screen reloads from the first page or switches category, loads that were started for the previous screen keep running. Their charts can still land in the fresh list, mixing results from the old category or duration into the new screen. Network-error handling also misbehaves: charts of the error type get added to the list when a network error is recorded, and the retry action can fire a reload even when no page has actually recorded a network error. Only the current screen's loads should affect what is shown, and retries should target a real failed page.

Right now every call to getComponents launches a fresh coroutine in viewModelScope, and nothing keeps hold of it. When key is 1 or the category differs from the one in _uiState, the code sets Loading and clears chartsState. But earlier coroutines, such as later pages or the old category, are still collecting and calling addAndEmit, so stale charts reappear in the list. I want to keep the Job from each launch in a list. When a coroutine reaches the reset branch, it cancels every job except its own, taken from coroutineContext[Job], and trims the list to just itself. I prefer this to one single "current job" field, because several pages of the same screen legitimately load at the same time and must not cancel each other. Only a reset should cancel them.

One ordering detail matters. viewModelScope probably dispatches on Main.immediate, so the body can run up to the reset before launch returns and before its job is appended. That case is harmless: the filter and retainAll by identity never touch the current job, and it is appended right after. The cancellation sits after the offline check for page 1, so a first-page call made offline returns early without cancelling anything. Completed jobs stay in the list until the next reset. That is a small leak but bounded per screen.

In the network-error branch I still record networkErrorPage, but I skip addAndEmit for items whose type is ChartType.Error. In retry I also require networkErrorPage to differ from Int.MAX_VALUE. Otherwise an old Error chart in the list could trigger getComponents with Int.MAX_VALUE as the key. Tests should cover three things. A category switch while page 2 is loading must leave no old-category charts. Concurrent pages of the same screen must all be kept. And retry must do nothing when no page has recorded a network error.